The URL filter crashes when an item's URL string isn't syntactically valid, because parsing it throws an exception. A malformed URL should just be treated as invalid and filtered out, so one bad item can't break filtering for everything else.

Right now isValidUrl builds a java.net.URI from the string, takes the last path segment, and asks FileType.fromFileName for a type. Only after that does it check UrlValidator.isValid together with whether the type's category is supported. The URI constructor throws URISyntaxException on malformed input, so a bad string blows up before the validator ever runs. The oddly named jceProvider parameter is the URL string; what the name means is unclear, but it doesn't matter here.

I'll catch URISyntaxException around the file-type lookup and turn it into null. The existing it?.category()?.isSupported() == true check already handles null, so the method returns false. I'm not reordering things so the validator runs first, because that would assume UrlValidator rejects every string the URI parser rejects, and I can't be sure of that. Catching only URISyntaxException keeps the change narrow. A null argument or a null path (for example an opaque URI) probably still throws; I still need to look at that. A test should pass a string with illegal characters, such as a space, and expect false with no exception. Valid supported URLs should still return true.